The variable-type rework gives each script variable's definition a single accessor for the value it holds until set. The readers in ValueReader still ask the definition for that value through the old call. They must use the definition's current accessor so they build and return each type's default value, just as OperandEvaluator's overrides do. Otherwise these readers fall out of step with the rest of the variable code.

Every reader in ValueReader reaches `context.definition` and calls `fetch` with some byte. That covers `readRaw`, `readWrapped`, `readPlain` and `readDefault`, plus the non-enabled branches of `readVariant`, `readValue` and `readChecked`. The byte differs per method and, as the comments say, is the only difference. `context.definition` is now a ValueType, which exposes its default through `decode(int)`, returning `defaultValue`. The subclass OperandEvaluator is moving from `getId` to `decode` in its overrides. So the base class has to match, or it is calling an accessor the definition type no longer offers under that name.

I am keeping the change to a straight rename of the call. I could fold the seven near-identical methods into one, since the argument is only a dummy. But subclasses override `readRaw`, `readPlain` and `readWrapped` individually, and the enabled paths dispatch through `readWrapped`. Collapsing them would change what overrides hook into. The byte literals widen to the `int` parameter without a cast change. The try/catch wrappers in `readWrapped` and `readChecked` keep their `ColourTables.wrapException` messages, and the `context.enabled` conditions stay as they are.

Other users of the old accessor, and of the `hasValue`/`getValue`/`typeInfo` names on Context, probably need the same treatment. ValueProvider is already moving to `isReady`, `resolve` and `definition`, and anything else still needs a look.

A test should pin down behaviour with `enabled` false. Each reader should return the definition's default: 0 for INT, 0L for LONG, "" for STRING, and -1 for ENUM or TEXT. OperandEvaluator should still yield -1 when the definition is NONE.